When a waveform context-menu command fails in the native layer, the Java side gives callers no way to know, so a failed menu action looks like a success. Callers running waveform menu items should be told when the command fails, so they can react or report the failure.

Right now `WaveformExecutive.executeMenuItem(int id, String selectedRows)` logs a debug line and forwards to `waveformi.WVExecutive_executeMenuItem` with `m_cPtr`, the id and the selected rows. Its signature declares nothing, so it gives callers no compile-time signal of failure. The native binding probably can raise `CommandFailedException` on a failed command. Without a declaration, Java callers are never made to deal with it. I add `throws CommandFailedException` and import `ui.frmwork.CommandFailedException`. The body stays as it is, and I do not catch and swallow the exception here, because the point is to surface the failure.

Declaring a checked exception breaks every caller until it handles or rethrows it. `MenuItemTask.runTask()` in the waveform menu package has to declare the exception too, and the `Task` interface probably needs to allow it. Any other direct caller also needs a look. Some of the SDC command wrappers get the same treatment. A test should check that a failing native menu command reaches the caller as `CommandFailedException` rather than being silently ignored.